When two unfans dialogs are created one after another, for example for different anchors or when a second one is requested before the first is shown, the first dialog can display the second one's name, cover image and fan data. Its views may even be filled in on the other dialog. Each dialog returned by getMyDialog should keep and show exactly the context, name, picture and UnFans data it was created with, whatever is created later. Its focus-loss dismissal should also depend on that dialog alone. This matters because users see wrong prices and names, and a second dialog can break the first.

Right now UnFansDialog keeps myDialog, context, name, pic and unFans as static fields. getMyDialog overwrites all of them on every call and then builds a new dialog. The views are only filled in when onCreate runs on the first show, and initUI reads the statics at that moment. It even calls findViewById on the static myDialog, which is the newest dialog built, not necessarily the one being shown. So if a second getMyDialog call happens before the first dialog is shown, the first one shows the second's data. It may also look up views in the wrong window. onWindowFocusChanged is likewise tied to whether any dialog was ever built, not to this one. The static context also keeps a reference to the latest context after its dialog is gone.

The fix is to make those fields instance fields and have getMyDialog create the dialog first, then assign ctx, str, coverImg and unFansBeans onto it. I could remove myDialog entirely and use this in initUI and onWindowFocusChanged. I'm keeping the field but pointing it at the dialog itself, so the existing lookups and the "built through getMyDialog" condition behave as before for each instance, and the change stays small. The settingDialogCallBack field is already per instance, so it needs nothing.

There is an edge case. A dialog made directly through the public constructor now has a null myDialog, a null context and unFans, and an empty name and pic. Before, it would silently borrow whatever the last getMyDialog call left behind. initUI would then dereference null, and focus loss would not close it. Callers of the constructor outside getMyDialog still need a look, but probably everything goes through the factory. The doc comments on the fields, on getMyDialog, on onCreate, on initUI's lookup and on onWindowFocusChanged describe the static behaviour and need to be reworded to match.

A test should build two dialogs with different names, pictures and UnFans objects before showing either. It should then show the first and check that its views carry the first set of values and belong to its own window. A second check is that focus loss on one dialog dismisses only that dialog.